Several local variable names in the form service no longer say what they hold, which makes the offline form code hard to follow. The account database is called a "metadata source", with inconsistent capitalisation between methods. Stored-form lookups use a single-letter variable. In the pending-form mapping loop, a counter named "ignore index" actually counts requests that have been mapped, and a set named for multiple-choice fields actually tracks file upload fields. Please rename these so each name matches its meaning, with no change in behaviour, so the offline restoration logic can be read and reviewed safely.

The offline paths in FormService each fetch an AccountDataDb from accountDataProvider for the current account. They store it under names like metaDataSource or metadataSource, and the spelling differs between retrieveAndStoreOfflineForm, the submit path, getPendingFormUi and reevaluateOfflineReact. The object is the account's data store, and it is what the converters and the offline form managers receive. So I am naming it accountData everywhere in this file. That matches the type, the provider it comes from, and the name the Kotlin ReactOfflineMessageConverter already uses for the same object.

popStoredSAILUi, getReactUiTitle and getStoredLegacyForm all read an Object out of storedForms into a variable called o, then do a type check and a cast. Calling it form says what the map holds. It also makes the instanceof checks against DynamicUserInterface, ReactUserInterface and FieldContainer read naturally. The remove in popStoredSAILUi still happens no matter the type, and the comment about that stays.

The mapping loop in getPendingFormUi is the part that needs real care. It walks oldCreatorsAndRequests in reverse. Each time a value is restored through mapValue, it passes ignoreIndex and then increments it. The counter only moves when a request is actually mapped onto a matching creator, so it is the position of the next request being restored, not something being ignored. I am renaming it nextRequestIndex and keeping each increment right after its mapValue call. That covers the multiple-choice branch, the multiple-value branch and the plain restoration branch, so the sequence of indices stays the same.

usedMultiChoiceFields is misleading in the same way. It is only consulted when both the matching creator and the source creator are MultipleFileUploadField. Its job is to make sure an upload field that receives several requests is cleared and seeded with the source default only before the first of them. Calling it clearedUploadFields states that rule directly. The contains check uses matchingCreator and the add uses the cast matchingUploadField. These are the same object, so membership behaves as before.

I am deliberately not restructuring anything while I am here. In reevaluateOfflineReact, cacheControllerProvider.get is handed the account data object, while other methods pass the Account itself. I am only swapping the variable name in that argument and not changing which overload is used. Whether that call is right probably deserves a separate look, but folding it into a rename would hide a behaviour change. The same rule applies to the sibling renames in the Kotlin converter, AccountsProvider, CustomFontDownloadManager, DefaultCustomTabsLauncher and HttpUtils. Each is a local or private name only, so no callers elsewhere need updating. The one exception is the renamed parameter of the open function clearPasswordAndCookies, whose Kotlin callers using named arguments, or overrides, still need a check.

Since nothing observable should change, the existing tests for the offline form flows are the main guard, and they should pass untouched. What is worth pinning down, if it is not already covered, is the behaviour these names now describe. First, when several pending requests map onto one MultipleFileUploadField, the field is cleared and seeded with the source default exactly once, before the first mapping. Second, the index passed to mapValue increases by one per mapped request and skips requests that are not mapped. Third, popStoredSAILUi removes the entry even when it is not a DynamicUserInterface.